The purchase payment details screen has two problems. The additional-info list does not reliably show all of its groups expanded: some stay collapsed, or expansion can fail when the two lists differ in size. Reloading payment details also leaves stale attachment ids in the draft. Both should reflect the current payment exactly.

After setting `paymentInfoAdapter` on `elvPaymentAdditionalInfoDetails`, the loop that expands every group takes its bound from `paymentAmountAdapter.getGroupCount()`. That is a copy-paste mix-up. When the amount adapter has fewer groups than the info adapter, some info groups stay collapsed. When it has more, `expandGroup` is called with positions the info list does not have, which may fail depending on how the list handles out-of-range positions. I'll bound the loop by `paymentInfoAdapter.getGroupCount()`, the adapter actually attached to that list.

In the response handler, when `response.payments.attachments` is non-null, a fresh `draftAttachments` list is built, but `paymentDraft.getIncludedAttachmentIds()` is never reset. Its ids probably pile up or linger across reloads. I'll clear that collection before the loop so it rebuilds from the response only. I'm keeping the clear inside the non-null branch so a response without attachments leaves the draft untouched. I still need to check that `getIncludedAttachmentIds()` returns a mutable live collection and not a copy.

Tests should cover two cases. Every info group should be expanded when the two adapters' group counts differ. Loading details twice should give included ids that match the latest response's attachments.